When the feed has no sections for the user's region, the news home screen never shows anything. The hero and latest-news grid should still appear. Today the region's missing sections hold up the whole home, even though it has plenty of other content to show.

buildSectionListFromEntityList maps each SectionEntity to a flow via buildSectionFromEntity and joins them with combine. That works when there is at least one section. With an empty list, though, combine over zero flows never emits. Anything downstream that waits on the section list, probably the home model combining hero, sections and grid, then hangs forever. A region absent from the "sections" map is exactly that case.

I'll return flowOf(emptyList()) when sections is empty and keep combine for the non-empty case. I'll also update the KDoc so the empty behaviour is documented. I'm not changing combine semantics for non-empty lists, and I'm not adding an onEmpty-style fallback further up the chain, because guarding at the source is simplest. For tests, I'll factor the view-model test into a helper that builds the home for a given sections JSON, wrapped in a timeout so a hang fails fast. A new case with only an NSW section should assert that afl's home still yields hero, header and grid items.